NetworkManager has its server addresses hard-coded, so its requests can't be aimed anywhere else. The Robolectric tests need to point both the default base URL and the channel-specific URL at a local mock server, while normal app runs keep today's addresses.

Right now NetworkManager fixes baseUrl in a static final String. The Retrofit builder switches to a second, hard-coded address when EventProductlist.channel is "ayolah", "uang_pendamping", "kaya" or "meminjam_sedikit", and otherwise uses baseUrl. A MockWebServer in a JVM test has no way to intercept either. I'll read a system property for each, with the current literal as the fallback, so production behaviour stays the same. I'm not adding a setter or constructor parameter, because the class is all static and callers like ApiMethods reach it through NetworkManager.getUserApi().

One edge case is ordering. baseUrl is a static final, so the property must be set before the class initialises. The channel property, by contrast, is read when the builder runs. The cached API instances probably also need a look, so they don't keep a stale URL between tests. A test should set both properties, switch the channel, and check that requests reach the mock server.